The home-charger mini card (RennoFenMiniCardLayout and its single-charger content) still builds on the old popup layout, the old connector widgets and the old charger-controller type. The rest of the app has moved to the shared UI components and the EV-charging model, so the card no longer lines up with them and cannot be kept in step. The card should use the shared inline popup, the shared connector description and start/stop controls, and the shared charger identifier. It should keep the same logo, header, price action, charger area, divider line and start/stop behaviour it has today.

Today the mini card imports InlinePopupLayout from the bare components package and ConnectorActions and ConnectorDescription from the connectors package. It types the controller in singleChargerContent as rennofen.RennoFenCharger1. The popup is filled through onClick, icon, headerContent, action1 and action2. The click calls actions.onMiniCardClick() with no arguments. The connector row calls ConnectorActions with a trailing null and ConnectorDescription with fullName = false. Each of these is tied to an older API that the app is moving away from, so the card is the odd one out.

The fix is to move the card onto the shared components and adapt each call site to their signatures. It should not keep adapters to the old ones, because that would leave two versions of the same widgets to maintain. InlinePopupLayout now comes from app.ui.components, and its slots have different names. The close callback becomes onCloseClicked, and the icon becomes Logo. The header becomes Header, the first action becomes HeaderRightContent, and the second action becomes Content. I map each one directly so the logo, header, price action and charger area land in the same places. onMiniCardClick is called with context now; I need to confirm that StationViewModel's handler takes a Context and does what the no-argument version did.

For the connector row I use ConnectorDescription from app.evcharging.ui, passing an explicit Modifier and usingCard = false where fullName = false used to be. The start/stop control becomes ConnectorButtonOrAutoStart. Its arguments are positional, and in the new signature the loading flag comes before the plain false flag, the reverse of ConnectorActions. The last argument is a Modifier, not null. That is the risky spot: if I get the order wrong, isLoading and the other Boolean silently trade places and the code still compiles. I need to check the parameter names on ConnectorButtonOrAutoStart before settling, and probably pass them by name. HorizontalLine took a single height; the shared version exposes topPadding and bottomPadding, and I set both to 0.dp so the line stays flush.

The controller type in singleChargerContent changes to app.evcharging.model.EVIdentifier. That means actions.onStartStopCharging and actions.onConnectorAction must accept an EVIdentifier. I still need to look at those, and at doubleChargerContent, which probably passes a controller the same way. Once nothing uses it, the rennofen.RennoFenCharger1 import goes. The helpers the popup calls (RennoFenPageMiniCardMainSection, populateInlinePopupHeader and the two populate functions) now live in app.compose.lambdas2. I should make sure this file can still reach them.

A test should render the mini card and check a few things. The logo, header and charger area should appear. Tapping close should reach onMiniCardClick with a context. Pressing the connector button should call onStartStopCharging with the EVIdentifier, charger and connector. A loading state should show as loading and not as the other flag. That last check is what catches swapped Boolean arguments.